The extended board that keeps move history and steps through a selected move path no longer matches the base search class it has to build on. That class now uses a different name, works with the shared point type instead of the old position type, and has renamed several of the methods this board calls. The board should compile against the current API and keep the same behaviour: path listing, notation parsing and formatting, history replay and undo, and stepwise capture animation. Its history-depth accessor should also follow the new naming so callers use one consistent vocabulary.

Right now Board2 extends Board and calls moveCount, collectPaths, matchesMove, squareIndex, mustCapture and makeMove. It also casts every path element to Position. The path machinery rests on these calls. The candidate-cell listing collects the paths of every move and keeps the next cell of each path whose start matches the current selection. selectPath rebuilds this.path from the move whose notation matches. indexOfPath splits notation on 'x' or '-' and maps each square to an index. appendMove and advancePath apply the move and keep the history in step.

The need comes from the layer underneath. The base class is now GomokuSearch, and cells are Point objects, which Board.parseSquare already returns. The methods have new names. countMoves replaces moveCount. matchLine replaces both collectPaths, which fills a Vector, and matchesMove, which checks an int chain and returns a boolean. toIndex replaces squareIndex, isThreatsFound replaces mustCapture, and undoToMove replaces makeMove. On the inner board, getLineGroup probably replaces getPromotionRule. Some of these names do not describe what the calls do here; undoToMove is what applies a move by index. Still, I follow the base API as it is and do not add wrappers under the old names. Wrappers would leave two vocabularies in place and hide which call is the real one. I keep the existing comments accurate by naming undoToMove where they mention the order of snapshot and apply.

Switching to Point affects behaviour, not just types. The candidate insertion loop removes duplicates with pos.equals(continualPath), and the comparison of the selected path against each move's path compares cells too. Position had value equality. Point only gets an equals that compares column and row as part of the same set of changes. Without it, the two loops would compare by identity. Duplicate candidate cells would then appear, and every selection would fail to match any path. That equals has to land together with this. Point still does not override hashCode, so if anything puts Points into a Hashtable that needs a look, though nothing here does.

The separator rule must stay the same on both sides. pathToString and indexOfPath both switch from mustCapture to isThreatsFound, so a label produced by one still parses in the other. The fallback in selectPath, which takes the first path of the move when no label matches, stays as it is. It still assumes the move has at least one path.

I am also renaming getLevel, which returns historyPos, to getDifficulty. Every caller of getLevel has to be found and updated. CheckersCanvas already calls matchLine, selectPath and pathToString with the new types, and uses the renamed size and compactness accessors. MenuDialog moves from level to delayIndex. I should check that no remaining caller uses the old Board2 or Board names.

Tests should pin several things. First, pathToString followed by indexOfPath returns the original move index for both capture and quiet positions. Second, the candidate cells for an empty selection are the distinct first cells, sorted by column and then row, with no duplicates. Third, replaying a move equal to the next history entry keeps the redo entries, while a different move discards them. Fourth, advancePath on a non-capture records the move at once and returns true. Fifth, a stepped capture ending on the last row sets the low mask bit under the restricted rule.